The end-of-run summary in the sentries example lumps non-living entities into the same tally as blocks, keyed by Java class simple name, and prints it all on one "blocks and other entities" line. That makes it hard to see at a glance how many arrows were fired or how many lightning bolts struck, and it muddies the block tally with entity class names. I want the summary to report arrows and lightning bolts as their own explicit counts, shown even when zero, and to keep the blocks line purely about blocks. The per-entity lines for living creatures should stay as they are.

Right now the loop over world.getEntities() computes the class simple name for every entity. For anything that is not an EntityLivingBase it bumps that name in the counts map and continues. That map probably already holds the block tallies gathered earlier in the method, given the "blocks and other entities" label. Living entities get a detailed line using the same simple name. The result is one mixed map where "EntityArrow" sits beside block names. A kind that never appeared is simply missing, so "no arrows" cannot be told apart from "not tracked."

I'll keep two plain int counters, arrows and bolts, and increment them with instanceof checks against EntityArrow and EntityLightningBolt before the living-entity branch. The non-living branch then just continues without touching counts. I prefer this to filtering the map by key or splitting it by name prefix. instanceof also catches subclasses, which the simple-name key would split into separate entries, and the counters print 0 when nothing appeared. Since the kind local is no longer needed for the map, I'll inline entity.getClass().getSimpleName() into the format call for the living-entity line, so that output is unchanged. I need the two new imports for the entity classes.

One consequence is that other non-living entities, such as dropped items, are no longer reported anywhere. Whether any of those matter for the sentries scenario still needs a look. The output becomes an "arrows: N, lightning bolts: M" line followed by "blocks: " plus the map. To check it, I'd run a scenario with a skeleton firing and confirm the arrow count is nonzero, and confirm both counters read 0 in a quiet run. I'd also confirm the blocks line holds no entity class names and the per-creature lines still show class names, health and position as before.